In the file-control code, the out-parameter of the browse read methods (readBrowse, readNext, readPrev) and of read is named keyChanged. Its meaning is the opposite: the comment in readBrowse says it receives true only when the record's key bytes equal those of the previous read in the same browse. The file-control interface and its file-based implementation also use unclear parameter names such as array, len, ctx, stat and viaKey. Anyone wiring a caller can easily read the flag backwards. I want every parameter name to say what it carries, with no change in behaviour.

Today readBrowse, readNext and readPrev each end the same way. If the caller passes a non-null boolean array with at least one element, element zero gets the result of whichRequest.compareAndSaveKey(result). The comment in readBrowse says what this means: true only when this record's key bytes equal those of the previous read in the same browse, and false on the first read. So the flag means "same key", but the parameter is called keyChanged. A reader of the signature alone would expect true on a key change, and a caller doing duplicate-key handling could easily invert its logic. The read method near the end of the class has a parameter with the same name, so it needs the same rename.

I am renaming the parameter to sameKey throughout and leaving the value alone. The name suggests the other fix, inverting the value so keyChanged is accurate, but I reject it. Existing callers already depend on true meaning "same key", and flipping the value would silently break each one. A rename breaks nothing. Java parameter names are not part of a method's signature, so callers passing arguments by position need no edits. The null and zero-length guard stays as it is, so callers that pass null still skip the comparison.

The same confusion runs through the file-control interface and the file-based implementation that delegates to this class. There the boolean array is called viaKey, and the other parameters have names like array, len, ctx, req_id, stat and key_length. Those names do not match the ones used here or the labels in the log messages. In resetBr and startBr, for example, the log line already prints "reqId=", "sysId=", "compareMode=" and "keyMode=" against variables named ctx, req_id, stat and key_length. I am aligning those names with this class: keyField, length, generic, reqid, sysid, gteq, ridfld, sameKey and so on. Since only names change, argument order and types must stay exactly as they are. Any other implementations of the interface should probably get the same rename for consistency, and that still needs a look.

Nothing here should change behaviour, so existing tests should pass untouched. A test still needs to fix the meaning the new name promises. The first read in a browse should give sameKey[0] false, and a following read returning the same key bytes should give true. A read with different key bytes should give false. Passing null or an empty array should not throw.